The pickup overlap check in RewardItem is hard to read because its locals have opaque names like t1, c2, b1 and h1. The same check is copied in HazardItem. Both should read clearly so the collision box can be checked and maintained, and pickup and hit behaviour must not change.

RewardItem tests whether the item overlaps the hero. It compares the actor's position with the target's position. Horizontally it allows a window of actor.getMaxX() plus target.getMaxX() on each side. Vertically it uses -actor.getMinY() below and -target.getMinY() above. The comment explains this, but the names t1, t2, c1, c2, b1, b2 and h1 do not, so the condition has to be decoded on every read. HazardItem has the identical block and says it uses the same box as RewardItem, so I rename both the same way: targetX/targetY, actorX/actorY, reach, actorHeight and targetHeight.

I considered pulling the overlap into a shared helper, since the code is duplicated. I am keeping this to a pure rename so nothing can shift, in particular the strict comparisons and the sign flips on getMinY. The condition must stay logically identical. Existing behaviour is the thing to pin down: a reward is granted once, guarded by moved, and edge positions exactly at the bounds still do not count as overlapping.